While a new picture loads, the live wallpaper stops drawing: every frame waits until the loader has finished cutting all the tiles, so the screen freezes and then the picture appears all at once. Frames should keep running during a load, showing tiles as they are cut. Stopping a load must never recycle or drop tiles that a frame is drawing.

Right now the engine's drawFrame wraps processEvents, updatePhysics and drawSquares in synchronized on picLock. The loader holds picLock for its whole load, so frames block until it finishes. The lock is there because the loader thread can free tiles mid-load: checkStopRequest calls cleanShapes when bStopRequested is set, and a failed cut calls cleanShapes too. Taking the lock out of the frame path alone would let those calls recycle bitmaps or null the array while drawSquares is using them. Per-tile locking or shorter critical sections would be more intricate than needed. The simpler fix is to stop freeing tiles on the loader's thread. checkStopRequest keeps cleanOriginal and clearing mLoading but drops cleanShapes. After a failed cut, cleanShapes runs only when picLoader is null, which is the synchronous path with no frames racing it. On the loader path, the tiles are left for onPostExecute's reload or countdown on the main thread. I still need to confirm that those paths really do clean up in every case.

Once the lock is gone from the frame, the picLock doc should no longer mention frames. The comment on the random fill order should say that drawSquares already draws any tile whose pic is set, so the picture fills in scattered rather than row by row. The test needs a thread that holds picLock, with a PicLoader already told to stop, while a frame is drawn from another thread. It should assert that the frame completes during the hold and that the screen was drawn. After checkStopRequest runs under the lock, ss[0] should be the same Shape and its pic should not be recycled.